The ride test host has to cover a ride started from the app itself, not only from the service. A test should be able to open the main screen, plan a trip and tap « Lancer avec Waze » on a phone already set up for a ride. The app's start harness also needs Waze present, so that a ride started there can hand its stages to another app. Today the host assumes the service is the only source of windows, and the battery exemption the ride likely needs is never granted.

RideHost prepares a Robolectric phone for a ride. setUp can register a fake Waze activity that takes https links to waze.com. It allows the overlay and grants the location and notification permissions. windows() returns every view held by ShadowWindowManagerImpl, and bubble() reads the first one as the bubble. This works when the ride service is the only thing adding windows. The new end-to-end ride test starts differently: it builds MainActivity, types into Compose fields, picks suggestions and taps « Lancer avec Waze ». The activity and its Compose popups probably add their own views to the window manager. Then windows().first() may no longer be the bubble. So I keep only the views whose layout params have type TYPE_APPLICATION_OVERLAY. The service's bubble and card should be exactly those, and order among them stays the same, bubble first. I still need to check that the service really uses that type for both windows.

Launching from the Prepare screen probably also goes through a check on battery optimisation before the ride starts. A phone around a ride should therefore already be exempt. In setUp I mark the package as ignoring battery optimisations through the PowerManager shadow, next to the other grants, and update the doc comment to list it. Granting it here rather than in each test keeps the "allowed phone" in one place. A test about the refusal can still override it afterwards.

The Waze registration is inline inside setUp behind the waze flag. The Start harness runs the app for links and screenshots and does not call setUp, because it does not want the overlay or permissions granted. It still needs Waze installed so that « Lancer avec Waze » resolves to another app. Copying the intent filter into Start would let the two drift apart. I move it into a public installWaze that setUp calls when waze is true, and Start calls it after installing the phone.

The ride test should check the following. The first Waze link matches stage 0. The bubble text starts with the detour minutes and « Étape 1/n ». Each fix advances to the next stage's link. The last fix reaches Arrived and stops the service. The bubble check only passes if windows() leaves out the activity's views.